The photo picker's camera tile builds its layout through ConstraintSet calls with single-letter names (h, j, l, o, c). Nobody can tell what they do or match them to the ConstraintLayout API. The same pattern appears in other screens. The tile should read and behave as intended: the camera icon is anchored to the bottom and sized by the camera icon height and width dimensions.

In the type == 1 branch, the holder does several things. It sets the camera background colour and creates a ConstraintSet from the item view. It switches photoImage to FIT_CENTER and ties photoItem's bottom to the parent's bottom. It limits photoItem to two sizes from getDimensionPixels, one for height and one for width, and then applies the set back to the ConstraintLayout. The method names doing this are unclear. They probably don't resolve to the public ConstraintSet methods, so the code is at best unreadable and at worst fails to build. I'm replacing them with clone, connect, constrainHeight, constrainWidth and applyTo, keeping the same order and arguments. I choose height versus width from the dimension each call receives. I'm not restructuring the tile layout, because a straight rename keeps behaviour unchanged.

The date-picker guideline code in DeadlineCreateFragment and VoteOptionFragment uses the same clone, modify, apply sequence. Its w call becomes setGuideBegin, so I'm updating those together. A test should show that the camera cell has the icon dimensions and sits at the bottom. The holder is probably reused, so I also need to check whether the non-camera branch resets these constraints.